The attachment list in the desktop mail view is out of step with the code around it. The context menu code now lives in its own file and cannot reach the selection, the multi-select flag or the settings it needs. Uploading attachments to Google Drive picks the default account instead of the account connected to Drive. Opening an .ics attachment still fills calendar draft fields that have been renamed. The file also uses deprecated lower-casing calls. The list should build and behave as before: previews, opening, saving, context menu, and uploads to the right Drive account.

The handler wires three event handlers onto the attachment list in its init block. The context menu handler is now a separate class. It reads `owner.selection.attachments`, `owner.selection.selectedAttachment`, `owner.multiSelect`, `owner.settings.settings` and `owner.settings.bundle`. Today `selection` and `multiSelect` are private constructor properties and there is no `settings` at all, so that class cannot compile against this one. I'll make `selection` and `multiSelect` internal and add internal read-only accessors for the settings and the list node. Those accessors just return `programSettings` and `listViewAttachments`. I prefer that to making the constructor parameters themselves internal under new names, because the rest of this file keeps referring to `programSettings`. The menu probably also needs to know whether a preview is possible. `canPreview()` is private and called as an instance method here, so I'll add a small companion helper that forwards to it rather than widen its visibility.

The handler class is generic in `T : Event`, and nothing in the constructor call pins `T`. Once it lives in another file and is internal rather than private, I'll give the type argument explicitly as `ContextMenuEvent`, which matches the cast it does inside `handle`.

The Drive upload loop calls `getDefaultAccount()` for each attachment. That is the wrong account whenever the default account is not the one linked to Drive. The context menu now decides whether to offer the upload with `getGoogleDriveAccount() != null`, so the upload itself should use that same account. Otherwise the menu and the action disagree. The upload item only appears when a Drive account exists, but the call is repeated per attachment. I still need to check how `GoogleDriveClient` and the upload dialog treat a null account, in case it becomes unset between the menu click and the loop.

Opening an .ics attachment fills a `CalendarEventDraft`. Its properties are now `title`, `start`, `end` and `allDay`, not `eventtitle`, `startDate`, `endDate` and `isAllDay`. The mapping stays the same: summary to title, the start and end times, and all-day when the start has no time. Location and description are unchanged. Two other call sites moved too. `GoogleDriveUploadController.setParameters` now appears to take the size as a Long, so I convert `data.size`. The rename confirmation's first callback no longer takes an `ErrorController` lambda. I'll pass null there and drop the import, but I want to confirm that `DialogUtils.showConfirmation` accepts null in that position before relying on it.

All the `toLowerCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)`. That is a deprecation fix with the same meaning; the root locale is kept, so names like "Photo.JPG" still match "jpg" under a Turkish default locale. The null-safe `?.` chains stay where they are. In the save path the extension is lowercased without a safe call, exactly as before, so a name without a dot still gives an empty extension that matches no `fileTypeMap` key.

Tests should pin several things. An .ics attachment produces a draft with the expected title, start, end, all-day flag, location and description. The Drive upload is addressed to the Drive account and not the default one. The upload menu item appears only with multi-select and a configured Drive account. Previews and image detection stay case-insensitive on both MIME type and extension. Saving a file with a changed extension still offers the append-original and keep-as-typed choices.